The dialog base classes expose their overridable settings (dim amount, gravity, animation style, layout id) in inconsistent ways across the hierarchy, so subclasses cannot override them uniformly. They should all be overridable as plain methods, and every dialog should keep its current look.

In this bottom dialog base class the dim level is an open property, dimAmount, whose getter returns 0f, and initWindow passes it to setDimAmount on the dialog window. The custom dialog base exposes gravity, dialogStyle and dimAmount the same way. CenterInputDialog already overrides layoutId, gravity and dimAmount as properties. The wanted convention is method overrides, probably so these classes line up with a getter-style base. A property named dimAmount would compile to a getDimAmount() getter that clashes with an explicitly declared function of that name, so the properties cannot simply stay next to the functions. I am converting each one to an open function that keeps the same default. I am not adding a function and leaving the old property in place.

In initWindow I now read the value through getDimAmount(). The default must stay 0f. Every subclass that overrides dimAmount, gravity, dialogStyle or layoutId as a property has to switch to method overrides, or it will fail to compile. CenterInputDialog is one, and others probably exist and still need checking. A test should pin down two dim values. The base must still give 0f. CenterInputDialog must give 0.8f when builder.hasShadowBg is true, and 0f when it is false or the builder is null.